Across the codebase, fire-and-forget requests are started with an unclear coroutine scope reference, `b0_2.c`, imported from `kotlinx.coroutines`. It is hard to read and doesn't say what the scope is. Call sites like the deep-link routing should name the app-lifetime scope plainly, so readers can tell where these requests run. Behaviour should stay the same.

In the deep-link router, three branches start a request through RequestHelper.request. One requests a random room when the user isn't going back to the current one. Another uses the share_room and send_gift parameters. The third runs when family_id is not empty. Each passes `b0_2.c` as the scope argument, with `b0_2` imported from kotlinx.coroutines. The name says nothing about what it is. These requests aren't tied to any lifecycle here, so the intent is clearly an application-wide scope. I'll name it GlobalScope directly, swapping the import and the three arguments. The lambdas and the callback objects (DealOfoJump9 through 17) stay untouched.

The same reference appears in many other files. Some import it, others write it fully qualified, and some call `.launch` on it directly, such as the Firebase config fetch and the rec-header sort. All of them need the same rename, or anything left behind won't compile once the unclear name is gone. I still need to check that RequestHelper.request and launch accept GlobalScope as a CoroutineScope. Tests should confirm that each deep-link path still issues its request and reaches the same success and error callbacks.